The call-record setters on the call context (setCallRecord, updateCallRecord, updateCallStatus, setRecord, setDefaultRecord, setAccessMode) all route into setCallInfo. Some implementations give setCallInfo a different meaning: the notification service uses it for the notification's own record. On those implementations, storing a call's record reaches the wrong place. Every record setter should reliably store the call's record, and a successful call start should leave the record and callee URI set.

Today the interface gives setCallRecord and its aliases default bodies that call setCallInfo. In CallController, setCallInfo holds the real logic: it resets recordClosed when the record changes, and it adds a record not yet in the call log. CallNotificationService keeps its own setCallInfo for the notification's record. That means the same alias names can do unrelated things depending on which implementation receives them. I could tell callers to avoid the aliases, but the interface is what causes the coupling. Instead I make setCallRecord abstract and the single target that all the aliases delegate to. CallController then puts its logic in setCallRecord and keeps setCallInfo as a thin forward to it. The notification service's setCallInfo stays separate.

Making setCallRecord abstract forces every other implementer of the interface to supply it, so each one still needs a look. In CommonCallState, after a successful start, I also call setCallRecord and set the callee URI before display state 7 is committed. Tests should cover three things. First, each alias on CallController adds an unlogged record to the call log. Second, calling setCallRecord on the notification service leaves the notification's record untouched. Third, a started call has its record and callee URI set before state 7 is committed.